Call sites for the Glide image-loading helper use a confusing mix of names for the same job: load, display, loadImageWithFallback, loadImageWithPlaceholder, and unclear ones like a and b. Plain image loads should all go through one consistent loadImage call so the code is easier to read and maintain.

In SquareAdapter, the recommended-booklist holder loads the author avatar with GlideLoaderUtil.loadImageWithFallback, passing the view, item.authorHeadImg, and R.drawable.statue as both placeholder and error image. Other call sites do the same kind of load under names such as load, display, loadImageWithPlaceholder and a. The intent is to settle on loadImage, with an overload that takes the view, the URL and the two drawable ids. The CoverType-based cover load and the b avatar load get their own descriptive names, loadCover and loadAvatar, rather than being merged into it.

This file only needs the one call renamed. The arguments and their order stay the same, so statue is still used for both placeholder and error. I still need to confirm that the four-argument loadImage really treats the third argument as placeholder and the fourth as error, as the old method did, and that no callers of the old names remain. It is worth a check that a null or empty authorHeadImg still ends up showing statue.